Two start-up flows misbehave. First, choosing a language on the first-run language screen can leave the stale splash image in place. If the server's answer has no usable category list but does carry new splash entries, the old splash row seems to stay next to the new one, so the next launch may show an outdated brand splash. Second, rotating the intro screen stacks a second sign-in form on top of the first. I want the app-start job suite to cover both: the new splash replaces the old, and the intro screen holds exactly one sign-in form after rotation.

In the splash screen's category callback, all three tables are truncated only inside the branch where `value` equals "true". The splash and footer loops then run on their own flags. So an answer with `value` "false" and `splashadsvalue` "true" adds its splash rows on top of whatever `tbl_splashfooter` already holds. The fix in that file gives each table its own truncate, `fn_truncate_splashfooter_table` and `fn_truncate_footer_ad_table`, under its own flag. The language screen probably goes through the same or parallel handling. I still need to check how `SelectLanguageActivity` reaches this code, so the test drives it the way a user does, by tapping `iv_english`.

The intro problem is plainer. `IntroActivity.onCreate` always builds a new `LoginFragment` and adds it to `rl_fragmentcontainer`. After a configuration change the fragment manager has already restored the earlier one, so there end up being two. Guarding the transaction with `savedInstanceState == null` is the standard answer. I prefer it to looking the fragment up by its "camefrom" tag before adding. The restored fragment keeps its arguments, and the guard avoids a needless remove and re-add.

For the splash test I need a server answer the shared stub does not give. I start a throwaway `com.sun.net.httpserver.HttpServer` on a free local port, ask the OS for port 0, and read the real port back. It answers every path with a fixed JSON body: `value` "false", `splashadsvalue` "true", a topic name, zeroed live-match and ad switches, and one `datasplashads` entry with its image path and event value. The answer carries no footer fields. I need to confirm that the language screen's callback copes with a missing `footeradsvalue`, since a null there would crash before the splash work is checked. I point `ApiClient.SERVER_PROPERTY` at this server, and restore the stub's address and stop the server in a finally block. That way a failure cannot leak into later tests. Image URLs still use the stub's base so any image fetch has somewhere real to go.

Before the tap I seed one old row with `fn_add_splashfooter`. I also set `sCountry` and `sAndroidId` so the request gets built. After the tap I wait on `Host.await` until the activity has started its next screen, which means the callback has run. The assertions pin the outcome, not the mechanism. `DatabaseUtils.queryNumEntries` on `tbl_splashfooter` must be exactly 1, and `fn_get_splastfooter_url()[0]` must be the new image path. Checking only the URL would miss a leftover second row, and checking only the count would miss the wrong row surviving.

The rotation test builds `IntroActivity` with `setup()`, calls `recreate()` on the controller, and counts the `LoginFragment` instances among the support fragment manager's fragments. The count must be 1. It is exactly 2 without the guard, so the count says more than a plain presence check would. I add an import for `LoginFragment`.

Nearby changes are kept out of these assertions: the splash delay skipping `getDeviceDetails` when finishing, the referrer connection ending on every response code, and the null-safe log. Other suites cover those. The class's javadoc gains job A3, since the intro rotation belongs to that job. The other new imports are `DatabaseUtils`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`.